The car model search in the selected-model list has a data race. While a query is being filtered, the adapter's filtered list and its size counter are already being overwritten on the background thread, before the results are published on the main thread. The RecyclerView and the "no matches" header can then see a list that is half-updated or out of step. Filter state should change only when results are published, so the list and header stay consistent.

Right now performFiltering in the anonymous Filter assigns selectedModelListFilter directly, either to selectedModelList for an empty query or to a fresh filteredList. It also sets LIST_SIZE from that field. Android runs performFiltering on a worker thread, but the adapter reads selectedModelListFilter and LIST_SIZE on the main thread for binding and counts. The field can change under a layout pass before notifyDataSetChanged runs, and LIST_SIZE can describe a list that publishResults has not handed over yet. publishResults assigns the field again anyway, so the early write buys nothing.

I'll have performFiltering build its answer into a local results variable and return it only through FilterResults.values. I'll move the LIST_SIZE update into publishResults, right after selectedModelListFilter is set from the results, so both change together on the main thread just before notifyDataSetChanged. The empty-query case still passes the full list object itself, so the existing comment about addData refilling both through the same object still holds. The unchecked cast to ArrayList also still holds, because both branches produce ArrayList instances, assuming selectedModelList is one. That is probably the case but worth a check. A test should filter with an empty query and with a non-matching query, then assert that LIST_SIZE and the adapter's contents agree only after publishing.